The profile tests each carry their own copy of the same helper, which reads back what the server holds for a phone number by calling user/signup with that number and the session's device id. EditProfileTest has one copy and SettingsTest has another. Both copies exist only to check server state after a save, and they have to be kept the same by hand. I want a single shared way for these tests to fetch the server's user for a number. The tests should keep asserting exactly what they do today, and the duplicated code should go away.

Right now EditProfileTest defines a private serverUser(phone). It runs repository.signUp(SignupRequest("+91", phone, session.deviceId)) through TestServer.await and returns responseBody!!.data. It relies on signup answering with the existing account for a number that is already registered. SettingsTest has a near-identical private copy. EditProfileTest also keeps a repository property only for this helper, and it imports SignupRequest only for this helper. The shared Screens object is already where these tests get common screen utilities such as start, advance and page. That makes it the natural home for serverUser.

I'm putting it on Screens instead of in a new base class or an extension on TestServer. The tests already call Screens everywhere, so that is the least churn. A base class would force the test classes into an inheritance structure they don't have now. Screens has no session or repository fields, so the shared version pulls the user repository and the app session straight from Injector.applicationComponent at call time. That also keeps the current behaviour of reading the device id lazily, after sign-in has set things up.

In EditProfileTest I then drop the local helper, the repository getter and the SignupRequest import, and point the three call sites at Screens.serverUser. The session getter stays because the tests still wait on session.user. SettingsTest gets the same treatment, and Screens gains the imports it needs. One edge case I need to keep in mind: calling the helper for a number that has no account signs up a new, incomplete account. SettingsTest depends on exactly that after account deletion, so the shared version must not add any guard. The existing assertions already cover this well: the saved name, board, grade and school, the id staying the same after a phone change, and the notification flag. If they still pass, the move is correct.